When a user logs out from the settings screen, any pending video tasks are cleared, but the floating video-task indicator probably stays on screen afterwards. On logout it should disappear together with the tasks, so a signed-out user is not shown leftover upload state.

In the logout branch of SettingFragment (when idx == 1), the code calls AppPreferences.clearVideoTasks() and then posts a VideoTasksClearedEvent before running presenter.logout, AppUtils.logout and unsubscribePushTopic. The float is probably driven by a separate show/hide pair of events, and the fix moves this call site onto that pair. HomePublishDialog, for example, is moving to ShowFloatEvent when it is destroyed. If nothing hides the float when VideoTasksClearedEvent arrives, the float survives logout. The simplest fix is to post HideFloatEvent at the same point and swap the import. That reuses the existing hide path rather than adding another subscriber for a one-off event.

The ordering stays as it is: the tasks are cleared first, then the hide event is posted, and only then does the logout run. I still need to check who subscribes to HideFloatEvent, and on which thread, since the activity is torn down right after the event is posted. I also need to check whether anything else still relies on VideoTasksClearedEvent. A test should confirm that choosing logout posts HideFloatEvent and that the float is no longer shown afterwards.